The grid section spacing decoration cannot be used as it stands. It has no way to receive its spacing values. Its section list and data observer start out null. Any header or footer view in the adapter makes it index past the data. With four or more columns, every middle column gets the same left inset, so the gaps between items come out uneven. I want to build it with horizontal, vertical, edge and section spacing in dp. Items should be spaced evenly for any column count. It should ignore header, footer and load-more views, and keep its sections up to date when the adapter's data changes.

Right now GridSectionAverageGapItemDecoration declares the four dp fields but never assigns them. The `sections` list and `sectionDataObserver` are declared and never created. So `buildSections` would call `clear()` on null, and there is no observer to register with the section adapter. The pixel fields start at 0. I want them to start at -1 so "not yet converted" differs from a real zero spacing, which is a legal value. I still need to check that the dp-to-px conversion tests for that value. I'll add a constructor taking the four dp values, the same way the sibling decorations are getting explicit constructors. `sections` will start as an empty ArrayList. The observer will be a GridSectionDataObserver that calls `buildSections` on every change, insert, remove and move callback, so the section layout follows the data.

In `getItemOffsets`, the position already has `getHeaderLayoutCount()` subtracted. For a header view that makes it negative, and for a footer or load-more view it is past the end of the data, and `getItem` would then fail. `getItemOrNull` returns null there, and the existing null check already gives such views a zero rect. That is better than adding separate bounds checks. `buildSections` has the same fault: it loops to `adapter.getItemCount()`, which counts header, footer and load-more views, but then reads `getItem(i)` as a data index. It should loop over `adapter.getData().size()`.

The real layout bug is in the default branch, the one for middle columns. Each item's left and right insets add up to `averageGapPx`. Neighbouring columns must also satisfy "right of one plus left of the next equals `horizontalSpacingPx`". Together these make the left inset grow by `horizontalSpacingPx - averageGapPx` with each column from the edge. So the left inset is `edgeSpacingPx` plus column index times that step. The current constant, `horizontalSpacingPx - (averageGapPx - edgeSpacingPx)`, is just that formula at column one. It is only right for the second column, so three columns look fine and four or more drift. I'll compute the column as `nthInSection % spanCount - 1`. That probably relies on `nthInSection` counting from 1 within its section, with the first and last columns taken by the other switch cases. I should confirm that before trusting the index. The right inset then stays `averageGapPx - outRect.left`.

Edge cases I'll keep in mind: a section whose last row isn't full still uses column positions, which is correct. A data set with no section headers should still build one section, and I want to check that the loop's first iteration handles `i == 0` correctly. Section headers keep getting an empty rect.

A test should lay out a grid with four or five columns and a section adapter, and assert the insets in every column. The gap between neighbours should equal the horizontal spacing, and the outer insets should equal the edge spacing. The adapter should also have a header view and a footer view, so the test shows these get zero offsets without an exception. A change to the data after layout should produce offsets that match the new section boundaries.